The server-time refresh helper on CommunicationManager does not compile against the current union client API. It still calls ClientUtils and ServerData accessors that no longer exist, and it is private, so code elsewhere cannot call it. It needs to use the current API and be callable from within the module.

Today communicationManagerRequestSdkServerTime1 checks the current time first. It refetches when no server time is known yet or the last fetch is more than three minutes old, for example 200000 ms against 180000 ms. It stamps setServerTime(now) before the network call, so concurrent callers skip the fetch. Then, on Dispatchers.IO, it calls ClientUtils.fetchServerTime with hmsSupport.serverAddress() and stores the result through hmsSupport.updateServerTime. The rest of the module has moved to UnionVipClient, and ServerData now exposes plain properties. NotCheckSignSetupAction already assigns hmsSupport.serverUrl and reads it back, so the old accessors break the build.

I'll switch the call to UnionVipClient.fetchServerTime, read hmsSupport.serverUrl, and assign the result to hmsSupport.timestamp. The three-minute check and the early stamp stay as they are. I'll make the function internal, as I'm doing with the dialog helper, because requestSdkServerTime probably delegates to it from another file; I still need to check that. One edge case is that serverUrl can be an empty string when there is no service, and that empty value goes straight to the fetch. A test should check that a call within three minutes does no fetch, and that a stale call stores the fetched value in timestamp.